The account sync controller is tangled up with code that is not its business. To report that a session is done, it reaches through its callback into the connection, then into that connection's service controller, and posts work on that controller's handler. It also drives the system account manager directly to remove and list accounts. This makes the controller hard to reuse and test, and every change to the connection or service controller breaks it. The controller should only report completion, results and errors through a small callback, and leave account handling to the account manager wrapper.

Today `notifyComplete` reads `callback.connection`, checks `connection.active`, follows `connection.callback.this$0` to the `ServiceController`, compares it with `currentConnection`, and posts a `ServiceController$2$1` on its handler. The nested `Callback` class is concrete and holds an `AccountSyncConnection`. Its `onTimeout` forwards to `connection.callback.onStopped()`. So the controller knows the layout of three other classes. The command handler does similar things with `accountManager.accountManager`. For command 1 it looks up each account by type and name, then removes it or logs why it cannot. For command 5 it builds `RemoteAccount`s from `getAccounts()`. Error messages go through a factory on `AccountSyncError` whose name is unclear and hard to follow.

I want the controller to depend on one thing: an abstract `Callback` that still implements `Controller$Callback` and adds `onComplete(List results)`. `notifyComplete` then just logs and calls `callback.onComplete(results)`. The check for whether the connection is current moves to the connection side. `Connection$Callback.onComplete(connection, results)` already does that comparison and posts the results runnable, so the subclass should forward there. The old code also skipped everything when `connection.active` was false. I need to check whether the new callback subclass keeps that guard, because the shared `onComplete` only compares against `currentConnection`. `onTimeout` and `onConnected` are no longer implemented here, so every subclass must supply them. A timeout should still end up stopping the connection.

For account work I am not moving the lookup loop somewhere else by hand. The controller calls `accountManager.removeAccount(name, type)` and `accountManager.getAccounts()`. I need to confirm that the wrapper keeps the old behaviour. That means it refuses an empty name with a warning, logs when the account is not found, and returns `RemoteAccount`s built with the third constructor argument false, as the old command-5 code did. The event-2 path now also passes false explicitly, because the two-argument constructor is going away. Field renames need updating everywhere they are used: `Operation.type` to `operationType`, `Operation.accounts` to `entries`, and `RemoteAccount.accountName` to `name`. I also have to make `handleConnected` and `handleMessage` public, which `BaseController` probably needs to match.

For remote errors I am adding a small private converter next to `processError`. The error is marked not local. The smart device code comes from `AccountSyncError.smartDeviceErrorPattern` when the description matches, and defaults to 0. It also carries code, source, description and timestamp. One edge case: if `error.description` can be null, the matcher will throw, so I should check whether the message defaults it to an empty string. A group too long for an int would also make `parseInt` fail. That depends on the pattern, which probably allows only digits.

Outside this file, the connection side and `TransferAgent` must stop using the old `Callback(AccountSyncConnection)` constructor and the `callback.connection` field. `TransferAgent` already reads `callback.controller` from its own callback type. Channel resources now build the `IOProvider` directly, which is unrelated but lands at the same time.

Tests should check these points:
- `notifyComplete` calls `onComplete` exactly once with the collected results.
- Command 1 calls `removeAccount` once per account and then sends event 1.
- Command 5 sends event 6 with exactly what `getAccounts` returns.
- A type-4 message yields an error that is not local, with the parsed smart device code, or 0 when the description does not match the pattern.
- Operations of type 1 send their `entries`.